findActiveTarget in RotatingSpriteController still refers to RegionLoader's old member names (candidates, entityList, begin/next, currentFilter, currentMask, enabled/matches) and falls back through RegionLookup.nextTarget. These names no longer match the renamed RegionLoader API and hover-polling logic, so the method no longer lines up with the rest of the code. It should work against the current names, with the same behaviour: test the first candidate, otherwise fall back to the hovered-element poll.

Right now findActiveTarget checks that RegionLoader.candidates and RegionLoader.entityList are non-null. It then begins iteration over the candidates and takes the first Cursor. If that entry's comparer is enabled and matches the current filter and mask, it returns it. Otherwise it delegates to RegionLookup.nextTarget with an opaque int argument. The RegionLoader fields and methods it uses now go by other names. The candidate queue is drawQueue, the iterator is lastWidget with reset and advanceTo, the filter and mask are archives and cacheRef, and the comparer exposes interactive and isVisibleAt. The fallback lookup is now RegionLoader.pollHoveredElement, which takes no argument. So I am moving every reference over to these names rather than keeping shims under the old ones.

The control flow stays as it is. The guard checks that throw IllegalStateException when guard is not 1362271522 are kept, and so are the extra byte and int arguments to reset and advanceTo. The early null returns also keep their shape. The Javadoc names the fallback method, so I am updating it to point at RegionLoader.pollHoveredElement. I should confirm that pollHoveredElement returns a Cursor and that isVisibleAt takes the same argument types as the old matches. A test should check three cases: an interactive, visible first entry is returned; a non-visible or missing first entry falls through to the hovered-element poll; and null is returned when drawQueue or lastWidget is null.